In the chat list adapter, the tag-label binding method and the vCard download callbacks use meaningless local and parameter names such as i, i2, str and str2. The label binding picks an accent color for the prefix and a separate text color for the label view, but nothing in the names says which is which, so it is easy to swap them or misread the zero-means-unset fallbacks. The callbacks hide which string is the content path used as the pendingTasks key. Rename these so the code reads on its own, with behavior left exactly as it is.

The tag-label binder builds a string from the tag_label_format resource and a label made of the "[TAGICON]" placeholder plus the feed's header text. It then chooses two colors: the accent color (myAccentColor or peerAccentColor) and the text color (myTextColor or peerTextColor), stored in i and i2. The first colors the prefix span, everything before the label. The second goes to labelText.setTextColor. Both fall back to a theme attribute when the value is 0: labelTextColor for the prefix, primaryTextColor for the text. With names like i and i2, a reader has to trace each assignment to learn which color is which.

The vCard download listener has the same problem. onError(String str, int i, String str2) logs i as the error code and str2 as the message. onSuccess(String str, String str2) uses str2 as the file path passed to VCardParseTask, as the key in pendingTasks, and as the key given to bindLoadedVCard. The comment above it already talks about "the content path", so the parameter should carry that name.

I'll rename i and i2 to prefixColor and textColor. That matches the existing comment, which says the span colors everything before the label. In onError I'll use key, code and message. In onSuccess I'll use key and contentPath. The interface probably doesn't constrain parameter names, so overriding with new names is fine. I'm choosing plain renames over restructuring, for example pulling the color selection into a helper or sharing the zero-fallback logic, because the aim is readability with no change in behavior. A refactor would widen the review for little gain.

The subtle parts must stay exactly as they are. The prefix fallback is written back into the variable before the span is created, while the text-color fallback is an inline ternary. The span end is formattedString.length() - label.length(). The hard-coded 9 for the placeholder length and the span flag 33 stay too. In the lambda, the captured contentPath is effectively final, just as str2 was, so capture still compiles. I also need to check that the new names don't shadow anything. bindLoadedVCard already has a parameter called key, but that belongs to its own scope. In onSuccess, the lambda uses holder and chatItem from the enclosing scope. Neither conflicts with key or contentPath, but I'll confirm the anonymous class has no field named key or message that the renamed parameters would hide.

Nothing else needs to change. These are locals and parameters, so no callers are affected.

A test should pin down the behavior that stays the same. For a mine item, the prefix span uses myAccentColor and the label text uses myTextColor. For a peer item, the peer colors are used. A zero accent color falls back to the labelTextColor theme value, and a zero text color falls back to primaryTextColor. On the vCard side, a successful download should register the parse task in pendingTasks under the path passed to onSuccess and pass the same path to the task.